The subscription card's rendering code uses local names that don't match what they hold. The column measure policy is called "modifier". The setters for measure policy, local map, key hash and modifier are called "modifierKey", "densityKey", "versionKey" and "applyKey". A reader tracing which setter gets which value is misled at every child layout in the card: the row, the info row, the footer row and the actions box. Rename these locals so each name says what it is. Rendering behaviour must stay exactly the same. This fits the wider cleanup of misleading names in the app.

In the card's composable body, once composer.shouldExecute passes, the code builds a column measure policy through RememberPlacement.columnPolicy and stores it in a local called modifier. It then fetches four NodeSetter references from UiNodes: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It keeps them in locals named modifierKey, densityKey, versionKey and applyKey. The column node is configured with Ui.set calls using these. Each later child layout reuses the same four setters, either through Ui.set or through Templates.updateKeyHash for the key hash. Those children are the row, the info row, the footer row and the actions box.

The problem is purely about names. modifierKey actually holds the measure-policy setter, and the value passed with it is a measure policy that is itself named modifier. Meanwhile the real modifier setter is called applyKey. densityKey holds the local-map setter and versionKey holds the key-hash setter. Someone checking that each node gets its policy, locals, hash and modifier in the right slots has to keep translating names back to what they hold. That makes it easy to miss a real mistake in this repetitive code, such as passing a node where a policy belongs.

I want each setter local to be named after the UiNodes field it holds: setPolicy, setLocals, setHash and setModifier. The column policy local becomes column, which matches how the other policies in the card are already named: row, infoRow, footerRow and actionsBox. I could inline the UiNodes fields at every call site and drop the locals altogether. That adds a lot of churn across five near-identical blocks for no gain. The current code already hoists the setters once and reuses them, so keeping that shape and only fixing the names is the smaller, clearer move.

The risk is entirely in consistency. Every use has to be renamed together: the first Ui.set group for the column, and the Ui.set and Templates.updateKeyHash calls in the row, info row, footer row and actions box sections. If any old name is left behind the file won't compile, which is a useful guard. There is one subtle trap. The new name setModifier matches the UiNodes field name, but it is a local variable, so it doesn't clash with or shadow anything that matters here. The column rename also needs care, because modifier-like names appear elsewhere. Only the Placement local from columnPolicy should change, and nothing named node1 through node5.

Other places in the codebase are getting the same kind of cleanup. The ProxyViewModel field analytics, which is really a ProxyApiClient, becomes apiClient. ProxyAccountCoroutine's context field becomes viewModel. Those changes touch their own callers and tests. This card doesn't reference those fields in the parts I'm editing, but it's worth a quick search to confirm nothing here still reaches for the old analytics or context field names.

No behaviour changes, so a new unit test isn't really meaningful. What matters is that the project compiles and the existing UI or snapshot tests for the subscription card still pass. Those tests should show the column and each child row getting the same measure policy, locals, key hash and modifier as before. The conditional footer should still show only the help button when subState.isUnavailable() is true, and the open and check buttons otherwise.